In MultiRatingView's onDraw, the local flag that decides whether the lock state is drawn is named isLock, which reads like a method name rather than a state. It should be renamed to read clearly as a state. Rendering should not change.

Right now onDraw starts with a boolean isLock set to true. It clears the flag whenever any of values[0], values[1] or values[2] is at or above zero and below its matching maxValues entry. When the flag is still set, the method draws the filled track arc across 360 degrees and then the lock drawable. The comment above it already says the view is "locked only when no value is within its range", so "locked" describes the state. "isLock" reads like a predicate method and mixes a noun into a boolean name. I'm renaming the local to locked and leaving every condition and branch as it is.

This is purely a rename of a local variable, so nothing outside the method can depend on it. The three range checks, including the >= 0 test that treats hidden rings as out of range, stay exactly as written. There is no behaviour change for a test to pin down. Existing rendering checks, if there are any, should pass unchanged.